When a BeaconFormatException is built with the order-format reason code, that code is dropped: the exception reports REASON_UNKNOWN and the message has no prefix. Callers cannot tell that the order field failed to parse. The order reason code should be kept and the message prefixed like the other format errors.

Right now the constructor's switch maps each recognised reason code to a prefixed message, for example "Extent format error: " for REASON_FORMAT_EXTENT. REASON_FORMAT_ORDER has no case, so it falls into default. The default overwrites reasonCode with REASON_UNKNOWN and leaves the caller's text unprefixed. The existing comments even say so: getReasonCode only ever returns -1 or 1 to 5. The constant exists, but the switch ignores it. I think that is a gap, not a deliberate choice.

The fix is one more case that sets info to "Order format error: " plus the error text and then breaks, following the pattern of the other cases. The default stays as the catch-all for truly unknown codes such as 42. I also need to update the comments, since the valid range becomes -1 or 1 to 6. That range assumes REASON_FORMAT_ORDER equals 6, and I should confirm that against the constant's definition.

A test should construct the exception with REASON_FORMAT_ORDER and assert two things: getReasonCode returns that code, and the message starts with "Order format error: ". A second check should confirm that an unlisted code like 42 still maps to REASON_UNKNOWN.